The study center's error handling treats the no-data server response as a hard-coded literal "5". That duplicates a value that is probably already defined centrally for API errors. It should use the shared definition, so the check stays correct if that code ever changes and reads clearly.

Right now the response listener in StudyCenterFragment compares errorCode against the literal "5". On a match it clears the section it belongs to, calling setLiveCourse(null) for REQUEST_LIVE_COURSE and taking a similar path for REQUEST_MY_COURSE. Any other code shows the server message and leaves the list alone. The magic string ties this screen to a value whose meaning lives elsewhere. ApiHelper looks like the right home for it, probably as ERROR_NULL_DATA. I'll import ApiHelper and compare against that constant.

The constant is probably numeric while errorCode is a String. So I'll compare with String.valueOf on the constant rather than changing the callback's type, which would ripple into other listeners. I still need to confirm that ERROR_NULL_DATA really is 5 and that its string form matches what the server sends, with no padding or formatting. A test should check that the no-data code still clears the right section and that other codes still only toast.